The static flag on PorcineTask that records whether a bank restock is outstanding is called `active`. The name wrongly suggests the whole task is running. It should be renamed so its meaning is clear to anyone reading the code or its tests.

PorcineTask keeps a static boolean, `active`, next to its `bankItems` list. From the tests, it turns true once the player stands at 3164,3487,0 with the bank open and the item slots are recorded. It goes back to false after the host walks to (3085, 3251, 0). So the flag tracks a pending bank restock, not whether the task runs. A name like `active` invites misuse, for example as a general on/off switch. I'm renaming it to `restockPending` instead of adding a separate flag, because this is one piece of state and it only needs a better name. Behaviour stays exactly the same.

Every read and write of the field has to move with the rename. The test's reset hook, the true assertion after the bank round and the false assertion after the walk all need it. Other classes that touch the field probably exist, and I still need to search the project for them. The tests should keep pinning down the same facts: after the bank round the flag is set and the seven slot strings match. After the walk round the walk is logged and the flag is cleared.